When a string value contains a tilde, the Compass file repository writes it out unchanged. Tilde is also the field separator, so the saved line is corrupted. On reload the value is cut at the tilde and every later field on that row moves over by one. For example, a customer name like "Vallavio~Oil" does not survive a save and reload. Strings containing the separator should round-trip exactly, the same way embedded newlines already do, so that user data cannot silently damage the data file.

On save, the repository writes each field followed by DEFAULT_FIELD_SEP. Nulls and type-null numbers become DEFAULT_FIELD_NULL, dates are formatted with COMPASS_DATE_FORMAT, and strings only have "\n" replaced by the DEFAULT_EMBEDDED_NEW_LINE marker "@CR_LF". On load, the CHAR, VARCHAR and LONGVARCHAR cases turn that marker back into a newline. Nothing protects a string that contains the separator itself. The reader probably splits each line on the separator before it decodes anything, so a tilde inside a value becomes a field boundary.

The fix follows the existing newline scheme. I'll add a second marker, "@TILDE", as a constant next to DEFAULT_EMBEDDED_NEW_LINE. On save, strings have the separator replaced by the marker. On load, the string cases replace the marker back with DEFAULT_FIELD_SEP. I'll also update the comment on the save branch so it mentions the tilde. Both steps use replaceAll, with the separator as the regex on save and as the replacement on load. That works because '~' has no special meaning in a pattern, and neither "@TILDE" nor '~' contains '$' or '\' in the replacement. If the separator were ever changed to a metacharacter, this call would need quoting. The two markers cannot overlap, so the order in which they are applied does not matter in either direction. Dates, numbers and null markers are written as before. Only the string branch changes, so existing files without tildes read back the same.

A test should copy the sample compass-input.cmp into a temporary file and connect to it. It should set CUSTNAME on the first CUSTOMER to "Vallavio~Oil" and save with updateObjects. It should then open a new connector on the same file and assert that the name comes back exactly. That checks both the encoding on save and the decoding on load. It also shows indirectly that the fields on that row still line up, since otherwise the connection or the read would fail.